History items that share a cid but differ in title, cover, play time or other fields hash differently even though they are meant to count as the same entry. Hash-based collections then fail to dedupe them. The hash should follow the same identity as equality.

Right now hashCode in XQECidHistoryItem starts from unknownFields().hashCode() and mixes in every field with a factor of 37. That includes cid, cid_title, cid_cover, ngid, duration, vid, play_time, end_time, jump_url, five_dime_list, pay_status and play_mode. Equality for these items is meant to rest on cid alone, as UserFavoriteInfo's hash now states for its own equals. I still need to confirm that this class's equals does the same. If it does, two equal items can produce different hashes, which breaks the equals/hashCode contract. A HashSet or HashMap would then keep both copies of what should be one history entry.

I could try to make equals compare every field instead. But the point is to treat records with the same cid as one item, so I am narrowing the hash to cid. Unknown fields and five_dime_list drop out of the hash too. A null cid yields 0. That is also the "not computed" sentinel, so the value is recomputed on each call, which the existing comment already accepts. UserFavoriteInfo gets the same treatment. A test should check that two items with the same cid and different other fields are equal, have the same hash and collapse to one entry in a HashSet, and that a null cid hashes to 0.